A movie bookmarked from its detail page ends up in the wrong lists. Bookmarks and song or video downloads are stored in the same place, so a bookmarked movie such as "The Long Road" can appear on Local Files and in the download lists as if it were a file. The saved-movies screen and its count can also pick up song downloads. Local Files should list only the real files from the music folder. The saved-movies screen should list only the bookmarks. I also want a test on a phone with shared storage that covers both sides.

Bookmarks and downloads share one table. When a movie is bookmarked on MovieDetailActivity2, the record goes into the same DownloadItem table that holds song and video downloads. Every reader of that table queries the whole class. DownloadListHelper.queryDownloadList, the AppLocalDataSource loader, DownloadHelper.saveVideoRecord, and DownloadManager2.getBookmarks, getTotalCount and the bookmark-saving path all call query(DownloadItem.class) with no condition. So the Local Files and download screens get bookmark rows mixed in. getBookmarks returns every download as a "bookmark", and getTotalCount counts downloads as bookmarks too, through this table next to MovieFavoriteBean and DownMovieBean.

What tells the two kinds of row apart is the movie id. A bookmark carries a movie_id, and a song or video download carries none. The fix splits every read on that column. Download-side readers query where "movie_id IS NULL". getBookmarks queries where "movie_id IS NOT NULL", and getTotalCount and the bookmark-save path go through getBookmarks instead of the raw table.

I could move bookmarks into a table of their own, which would be cleaner in principle. But that needs a migration of existing rows and touches every writer. A where clause on the existing column leaves stored data as it is and changes only the readers.

There is a side benefit in saveVideoRecord. It notes that a stored record with a null youtube id throws a NullPointerException, and bookmark rows probably lack a youtube id, so leaving them out there likely helps too. I still need to check that the bookmark writer always sets movie_id. A bookmark saved without one would leak back into the download lists.

The test belongs in DownloadListsTest, next to the existing Local Files case. It writes a 2048-byte "v9=ytbBeach Day.mp4" into the music folder from StoragePaths.getMateMusicPath and waits for DownloadManager2.scanFiles to call back. Then it opens the detail page the way a movie list does, through UIHelper.closeAllPlayersAndOpen with id "101" and title "The Long Road". It builds the started MovieDetailActivity2, waits for the R.id.ijik subscribe view to become visible, and clicks it. After that it binds DownloadFileService as the earlier tests do and opens the local folder page through UIHelper.openLocalFolderPage.

On the Local Files screen, the test first waits until "Beach Day" shows and only then asserts that "The Long Road" is absent. Without that order the negative check could pass on an empty screen. On the other side, it builds DownloadMoviesActivity directly and waits for "The Long Road" to appear. That pins down that the bookmark was saved and is still reachable where it belongs, so the fix cannot pass just by dropping the bookmark.

These screens are whole windows rather than a bare list, and the existing helper measures with unspecified sizes and lays out at 1080 by 1920. That could leave rows unlaid or clipped. So I'm adding a second shows overload that measures the decor view at exactly 1080 by 4000 and lays it out to that size before calling ServerTexts.shows, so every row gets laid out. The file's header comment should also say that a bookmarked movie stays off Local Files and is listed among the saved movies.